GateController's two callback fields are being renamed, and ValueForwarder still refers to them by their old names, so it no longer builds. It needs to keep passing the current string value to the same two callbacks, so gate behaviour does not change.

ValueForwarder is a Function0 that switches on a case index. Cases 0 and 1 read the string from this.value and pass it to the Function1 stored in holder.primaryAction. Case 2 and the default pass it to holder.secondaryAction instead. GateController now stores those two callbacks under new names: cache takes the place of primaryAction and entries takes the place of secondaryAction. Because of that, the old field accesses here no longer resolve. The new names do not obviously describe callbacks and are unclear to me, so I keep the mapping strictly one-to-one rather than guessing at what they mean. I also keep the four branches as they are, with the same cast and the same Unit return, so that only the field each branch reads changes.

Other places that read primaryAction or secondaryAction probably need the same rename, so I still need to search the project for them. A test should build a GateController with two separate recording lambdas and run each case index. It should check that cases 0 and 1 reach only the first callback and that case 2 and the default reach only the second, each with the exact string value.